The GalleryGridActivity job test waits for the server's posts by advancing the main looper in fixed 100 ms steps. The presenter holds a page back for 1.5 s, so the test creeps toward that delay in small slices. It should advance straight to the app's next scheduled work, which is faster and less brittle.

Right now the test's AppWork.until loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) each pass, then checks whether the GridAdapter's postItems are non-empty. Because the grid's presenter delays delivering a page until 1.5 s after it was requested, the loop needs many passes before that delayed task comes due. The fixed step is arbitrary. It is tied to a guess about how far the clock has to move, not to when work is actually queued.

Switching to runToNextTask() moves the looper's clock to whatever task is queued next and runs it. The presenter's delay is then reached in one jump, whatever its length, and background work still gets a chance between passes. With no more use for Duration, its java.time import goes. The test should still pin down only that the server's posts eventually appear in the grid, as the existing assertion does. I have to check that runToNextTask behaves sensibly when nothing is queued, since the loop may poll before the request is posted.